Two things make proto compilation hard to use today. It fails with "outputDirectory is required" when the output folder does not exist yet, so callers must create it first. It also fails to find protoc when Maven's local repository is configured somewhere other than ~/.m2/repository. Compilation should work in both cases without extra setup from the caller.

Right now validateConfig throws whenever the output directory is missing, which is why the example calls mkdirs on it beforehand. I'll make it try mkdirs itself and throw only if that creation fails. The example's manual mkdirs can then go away. The "outputDirectory is required" case in reportsErrors can't be triggered by a plain missing folder anymore, so that part of the test goes. The missing-proto check stays and now runs without a prior output() call.

MavenProtocResolver builds the protoc path under user.home/.m2/repository and runs mvn dependency:get when the file is absent. If the user's Maven settings point localRepository elsewhere, get downloads the file there and our path still doesn't exist. Rather than parse settings.xml, I'll switch to dependency:copy with outputDirectory set to the expected folder. Maven then resolves through its own configuration and drops the exe exactly where we look. The nested-folder test should leave the output directory uncreated and point user.home at a temp folder to mimic a relocated repository, restoring it in finally. It then checks that both generated classes appear.